The app can only talk to a real BLE device. Nobody can try the connect flow or the UART data path without hardware at hand, and the scanner screen has no way of learning when a peripheral actually connects or drops. We want a simulated device that, when the mock setting is turned on, appears in scan results beside real devices. Connecting and disconnecting it should behave like a real one, including its name and the data exchanged. Connect and disconnect events, real or simulated, should reach the scanner so the UI and auto-connect logic can react.

Right now BlePeripheral wraps a BluetoothDevice. connect() either reuses the gatt or opens a new one. disconnect() sets STATE_DISCONNECTING and calls gatt.disconnect(). The callback closes the gatt on disconnect and records servicesDiscovered from the status. None of this reaches anyone outside the class, so BleScanner and the new ScannerViewModel never learn a device became usable or went away. I want BleScanner.onConnectionStateChanged to hear it. For real devices I report "connected" from onServicesDiscovered, not from STATE_CONNECTED, because the UART is useless before discovery. If discovery fails, I call g.disconnect() so the usual disconnect path cleans up and reports false. Reporting false sits right after gatt is closed and nulled in the disconnect branch.

For the mock, I use one predicate, isMock(), which is true when YrConstants.USE_MOCK_DEVICE is on and the identifier equals YrConstants.MOCK_IDENTIFIER. I put it on the peripheral rather than making a separate subclass because BleScanner builds peripherals by address through getPeripheralWithIdentifier. Keeping one class means the scanner, the view model and BlePeripheralUart all keep treating it as an ordinary BlePeripheral. BlePeripheralUart checks the same isMock() to route sends into MockHardware.sendBytesToMockDevice.

With the mock on, getName returns MockHardware.NAME. connect() starts MockHardware, marks services discovered and the state connected, and reports true, all with no GATT at all. disconnect() on the mock only acts if it isn't already disconnected. That keeps a repeated disconnect from stopping MockHardware twice or sending a second false event. A disconnect on the mock when it is already disconnected falls through to the gatt path, where gatt should be null. I still need to check what that path does with a null gatt. The mock connect runs synchronously on the caller's thread. BleScanner's own handling probably posts listener calls to the main handler, but that needs a look.

Tests should cover several cases. With the mock flag off, the mock identifier must be an ordinary device. With it on, connect followed by disconnect should start and stop MockHardware and produce exactly one true and one false event. A second disconnect should not produce a second event. A failed service discovery on a real device should end in a disconnect and a false event, never a true one.